When the password-reset dialog is shown for a Fragment, its lifecycle observer is added to the fragment's view lifecycle, but dismissing the dialog removes it from the owner's own lifecycle. The observer is never actually unregistered and lingers after dismissal. It should be registered on and removed from the same lifecycle.

Right now the dialog code registers the observer in two ways. If `owner` is a `Fragment`, it goes on `owner.viewLifecycleOwner.lifecycle`. Otherwise it goes on `owner.lifecycle`. The dismiss listener, though, always calls `owner.lifecycle.removeObserver(observer)`. For a Fragment that removal targets a lifecycle the observer was never added to, so it does nothing. The observer stays attached to the view lifecycle until the view is destroyed and can still react after the dialog is gone. The pairing-save-error and reconnect-after-validation actions have the same split, so I'm fixing all three together.

I'm not moving the removal over to the view lifecycle. Instead, the simplest consistent rule is to always use `owner.lifecycle` for both add and remove, and to trust the caller to pass the right owner. The catch is that a caller passing the Fragment itself, rather than its `viewLifecycleOwner`, would now bind to the longer fragment lifecycle. I still need to check the call sites and confirm they pass the view lifecycle owner, which is what the existing comments assume. The unused `Fragment` import goes away.

A test should check two things. After dismissal, the passed owner's lifecycle no longer holds the observer. Destroying that owner while the dialog is open still triggers the observer.